The accessors on ContactInfo are named getNickName/setNickName and getUserInfo/setUserInfo. Those names do not say what the values are: the contact's display name and the nested parent record. Callers should read and set both through names that match their meaning. Stored fields and JSON parsing stay as they are.

Today ContactInfo keeps a nickName field and a userInfo field. The userInfo field is serialized under "contacts_user_info" and holds a ParentInfo, which, per its comment, is parsed with ParentInfo's own parent_* keys and is null when the key is absent. The accessor names simply mirror the field names. "getUserInfo" is misleading next to UserManager, whose getUserInfo returns the logged-in account. "getNickName" hides the fact that this is the contact's name. I'll rename the public getters and setters to getContactName/setContactName and getParentInfo/setParentInfo.

I leave the private fields and the @SerializedName annotations untouched. That way Gson parsing and Serializable state are unaffected. Renaming the fields would risk serialized-form drift for no gain. Every caller of the old four methods elsewhere in the project still needs a look and an update, since the old names go away rather than being kept as aliases. A test should pin down that the JSON with and without "contacts_user_info" still round-trips: getParentInfo() is populated when the key is present and null when it is absent, and getContactName() returns the parsed name.